On the order detail screen, the schedule time for a 19-character start time almost always shows month and day, even when the schedule is today. The check should compare against the current date, so that same-day schedules show only "HH:mm-HH:mm" and other days still show month and day.

When scheduleStartTime is 19 characters long, the code formats a reference timestamp as "yyyy-MM-dd HH:mm:ss" into todayYear. It then checks whether that string starts with the start date to choose between the short "HH:mm-HH:mm" form and the form with month and day. The reference passed in is the constant 1000L, which is one second after the epoch. That makes todayYear a fixed date around 1970 (the exact day depends on the time zone), so any real schedule date falls into the month-and-day branch. The variable name says the reference is meant to be today.

The fix is to pass System.currentTimeMillis() to AppUtils.formatDate, which I assume takes milliseconds, as the other value suggests. No other branch or substring index needs to change. The comment notes that this branch assumes the end time is on the same day, and that assumption stays as it is. A test should check that a start on today's date gives only times, and that a start on another day includes "MM-dd".